The debug settings screen's view model is still called DebugViewModel, while the rest of the debug-panel wiring expects a more specific name. The factory and the injector should build and hand out the renamed view model consistently, so the debug settings fragment keeps getting its view model once that UI wiring is turned back on.

Right now DebugPresenterFactory is a Provider whose get() calls newInstance with the config manager, the outcome PublishSubject and the scheduler, and newInstance constructs a DebugViewModel. The view model class is being renamed to DebugPanelViewModel. Every reference to the old type then stops compiling: the return type of newInstance, the return type of get(), the constructor call, and DebugInjector.injectPresenter, which takes a ViewModelFactory<DebugViewModel>. I keep the factory's name, constructor arguments and provider fields as they are and change only the type it produces, plus the class doc comment that names it.

Other call sites still need a look. The commented-out injectDebugSettingsFragment in AppComponentImpl calls DebugPresenterFactory.newInstance inside DoubleCheck.lazy and wraps that in a ViewModelFactory. It should pick up the new type through inference once it is uncommented, but that is worth checking. DebugSettingsFragment's viewModelFactory field probably needs the same type change. A test should confirm that get() returns a DebugPanelViewModel built from the three provided dependencies.